The base URL for our HTTP client is used exactly as written in the code. This happens both when the Retrofit builder is configured and when the host name is extracted for the client's host handling. The alternate base URLs picked per request tag are raw literals too. All of them should go through one shared base-URL resolution step, so every request path agrees on which endpoint is actually used.

In RetrofitHolder, the lazily built OkHttpClient takes BASE_URL as given and pulls the host out of it. It skips past the "//", then cuts at the first ":" after that point if there is one, otherwise at the first "/", otherwise at the end of the string. The host goes into the hosts set. The Retrofit builder then gets the same raw BASE_URL. ApiBaseUrlProvider returns its own hard-coded literals for the "xdplt" and "oneKeyLogin" tags. I want every base URL resolved through BaseUrls.of. The danger is the two uses in RetrofitHolder drifting apart: if only the builder were wrapped, the host in the set could stop matching the host requests really go to.

So I resolve BASE_URL once into a local baseUrl, use it for the whole host parse, and hand BaseUrls.of(BASE_URL) to the builder. The parse stays the same, but now it has to cope with whatever BaseUrls.of returns. A result without a path slash, or with a port, should still give the right host, and I'll check that. The empty-string fallback in the provider stays as it is. A test should check that the host in the set equals the host of the URL Retrofit is built with.